The project's debug logging helper in app.support is getting a new name, LogHub, and every caller still uses the old DebugLog name. The fragment lifecycle logger, which traces each FragmentManager callback at verbose level, is one of these callers, along with many others across the Java and Kotlin sources. Until every call site uses the new name, the build stays broken or the code stays split across two names for one helper. The goal is that all logging goes through LogHub, with the same levels, messages and order of events as before.

FragmentLifecycleLogger overrides each FragmentLifecycleCallbacks method. Each override follows one pattern. First it runs Checks.checkParameter on the non-null arguments: fm and f always, plus context, v or outState where the callback takes them. Then it calls super, so the base behaviour runs first. Last it logs the callback's own name through DebugLog.verbose. Nothing else in the class touches the logger, so the work here is confined to those fourteen verbose calls.

The need comes from the helper being renamed to LogHub in app.support. Callers elsewhere use the same facade with the same call shape, only under a different name: StoredEventObserver, AgoraManager, PublicChatCallback, HtmlUtils, the profile fetch callbacks, the Kotlin view-model extensions and others. The methods they use are verbose, debug, info, log, e and logThrowable. So I expect LogHub to keep that whole surface with unchanged signatures. Each call site only has to switch the receiver. I want to confirm that before sweeping, since one missing method would break a single caller far from here.

I could keep DebugLog as a thin forwarding shim, or as a Kotlin typealias, and migrate callers gradually. I'd rather not. The shim leaves two names for one thing, new code would keep picking the old one, and the shim would need its own removal later. The change at each call site is mechanical, so doing every site at once is cheaper than carrying both names. This file gets the same treatment as the rest. Every DebugLog.verbose call becomes LogHub.verbose, the message strings stay exactly as they are, and the log line stays after the call to super and the parameter checks.

A few details need attention. These are Java call sites making static-style calls. If LogHub is a Kotlin object, its methods must stay callable statically from Java, as the DebugLog calls are today. Otherwise every Java caller would need an INSTANCE access, which is a different change. The Kotlin files import app.support.DebugLog explicitly, so those imports switch to app.support.LogHub. For this Java class I still need to check how the logger is brought into scope. If there is an explicit import, it changes with the calls. If the class sits in a package that already sees the logger, nothing more is needed. I also want to leave the existing blank lines before the closing braces alone, so the change stays a pure rename.

Beyond this file, every remaining reference to DebugLog has to go, including files I haven't opened yet, or the build fails once the old name is gone. A project-wide search for DebugLog should come up empty afterwards, covering both imports and qualified calls. I should include any reflective or string-based references, such as logging configuration or ProGuard rules that might mention the class name. Those still need a look.

A test should pin down the behaviour this class promises. For each lifecycle callback, the base implementation runs first. A verbose entry is then emitted through LogHub whose text is exactly the callback name, such as onFragmentResumed or onFragmentViewDestroyed. A null fm, f, context, v or outState should still be rejected before any logging happens. Beyond that, a successful compile of both the Java and Kotlin sources is the real check that the rename is complete. Spot-checking one debug and one logThrowable caller would confirm that levels and throwable handling come through unchanged.